On the individual stars (level and points) screen, a request that fails once goes on being treated as failed after that. This also happens when a request comes back with a different result, because the previous call's leftovers stay in place. The level home, points home, the two points-earned lists and the invite data should each be judged only on their latest response. That way a retry after a network hiccup shows fresh data instead of an error or stale content.

Each of the five request threads in IndividualStarsActivity writes to its own pair of fields, hasErrorN and lresultN, one pair per endpoint. These are levelHome.json, integralHome.json, inteObtain.json (used twice, as pairs 3 and 4) and invite.json. The completion code probably checks hasErrorN and lresultN to decide between parsing and showing a failure. Nothing resets them when a new request starts, so once hasErrorN has been set to true, or lresultN holds an earlier body, the next call of the same method inherits that state. A retry that succeeds can still go down the error path or parse an old payload.

The fix is to set hasErrorN to false and lresultN to null at the top of each run(), right after uid is read and before the URL and params are built. Related activities get the same treatment. I am clearing the fields per request instead of in the callback's finish handler because the stale value matters at the moment the next request begins. Resetting at the start also keeps the fields tied to the call that is in flight. Pairs 3 and 4 both hit inteObtain.json but have separate fields, so each one clears its own. Two overlapping calls of the same method could still race, but that is out of scope here. A test should make one request fail, then succeed on retry, and check that the success path runs with the new body.